The restore dialogs in BackupManager are built with a custom AlertDialogBuilder, and cancelability is set by casting its params to an unclear i_2 type and writing field l. That is fragile and hard to read. The dialogs should be built through the standard Material dialog builder API, with the same behaviour.

Right now the restore path sorts the backup list with dateComparator. It then builds the overwrite-warning dialog with dialogs.AlertDialogBuilder, sets the message and the yes/no buttons, and makes it cancelable by casting builder.params to androidx.appcompat.app.i_2 and setting l = true. That cast depends on the internal layout of a params object whose field names mean nothing. It is the only reason the file imports i_2. MaterialAlertDialogBuilder takes the same context and theme overlay and has setCancelable, so I can swap the builder and turn the field write into setCancelable(true). setMessage, setPositiveButton, setNegativeButton and create().show() stay as they are.

This is part of a wider move. BackupDialogClickListener, the list preferences, PermissionResultHandler and CallbackHolder are moving from raw params writes to setTitle, setItems, setView, setCancelable and setIcon. Other files change too and still need checking. The i_2 import goes away here. A test should confirm that the warning dialog can still be cancelled, keeps its message, and that tapping yes still reaches BackupDialogClickListener with the sorted list.